The WhatsDelete screen calls its libraries through short, unclear method names (j().d(true), ContextCompat.a, AdRequest.Builder().a(), alertDialog.b/a/c, adView.a/b/c, chatAdapter.c()). These do not read as the documented AndroidX, Material and Mobile Ads APIs, so the file is hard to follow and is tied to names those libraries do not publish. The screen should call the libraries by their public method names. What the user sees must stay the same: the back arrow, status bar colour, banner ad lifecycle, permission and Xiaomi prompts, the clear-all confirmation and the list refresh.

Right now the activity works through calls whose meaning I have to infer from context. In onCreate it calls j().d(true) and j().e(true) right after setSupportActionBar, and then sets a navigation click listener. From that I read them as turning on the up arrow and showing the home affordance. ContextCompat.a(this, R.color.Whatsdelete) feeds setStatusBarColor, so it must resolve a colour. AdRequest.Builder().a() builds a request. NotificationManagerCompat.a(this) returns the package names that setup loops over, looking for getPackageName(). adView.a(), b() and c() sit in onDestroy, onPause and onResume. chatAdapter.c() follows chatTitles.clear() and the load result, so it refreshes the list.

The problem is that none of these names is something a reader can check against the library documentation. The sibling screens have the same problem: ChatListActivity uses getSupportActionBar().d/e and layoutManager.a(true), WhatsShakeActivity uses the adView letters, and SaveQuickReplyDialog extends an unclear a.k.a.c_2 type. Those are being moved to public names alongside this file, so this file should follow the same convention. The fix is a rename at each call site, not a redesign. I keep the surrounding logic as it is. That includes the comment saying setupViews must run before onResume, and the MIN_VALUE and 67108864 window flags.

The dialogs need the most care, because the letters are overloaded by argument shape. A single b(CharSequence) is the title. b(CharSequence, listener) is the positive button. a(CharSequence) alone is the message. a(CharSequence, listener) is the negative button. a(false) is setCancelable(false), which matches the comment that the clear-all dialog cannot be dismissed by tapping outside. c() is show(). If I map these wrongly, a prompt could come out with its title and button text swapped. I could map them by position in the call chain instead, but that breaks on the clear-all dialog, which has a title and no message. So I map by signature.

The rest map directly. For the action bar I call getSupportActionBar() rather than the unclear j(), which reads like ChatListActivity. ContextCompat.getColor, AdRequest.Builder().build() and NotificationManagerCompat.getEnabledListenerPackages are the public equivalents. adView.destroy(), pause() and resume() fit the lifecycle hooks they sit in. notifyDataSetChanged() is correct for both adapter refreshes, after the clear in onResume and in the load task when the result is empty. The existing null check around adView stays. The Xiaomi dialog still shows only when the manufacturer equals "Xiaomi", ignoring case.

Other files still need a look. The layout ids used here, the ClearChatsTask and LoadTitlesTask bodies, and any helper that calls the adapter or action bar in the same unclear way should be checked. The build also has to resolve the androidx artifacts that provide the public names. The adapter class behind chatAdapter is probably a RecyclerView adapter, and I should confirm that notifyDataSetChanged exists on its actual type.

A test should first pin down that the module compiles against the declared library versions. Beyond that, an instrumented check should confirm that the toolbar shows the up arrow, and that the clear-all dialog shows its title with Yes and No and does not close on an outside tap. It should also confirm that the permission dialog shows the title "Permission Needed", its message and an Allow button when the package is missing from the enabled listeners. Finally, resuming the screen should clear the list and reload it without duplicate rows.